The base fragment gives every page fragment its hosting activity and application object through fields with unclear numbered names. The "2" suffix says nothing about what each field holds. One context field is also named as if it were the activity when it probably is not. Code in the mine page, the trip list and the city pickers reads awkwardly, and it is easy to grab the wrong object. The shared fields should have plain, accurate names, and every fragment should use them. Nothing a user sees should change.

MineFragment leans on two inherited fields throughout. It calls host2 to register and unregister its MessageReceiver for the "is_new_message_broadcast" action, to get the UMShareAPI instance in onActivityResult, to show the LoadingDialog, to start UpdateActivity when request 65 fails with a RequestException, and to build the SharePopup for request 57. It calls app2.getUserInfo() to decide between the login screen and the collect or cache screens. The same call picks the user id for the unread-message check, and signed-out users fall back to "0". None of this logic is wrong. The problem is only that the names hide what the objects are.

The rename happens in the base fragment, so every subclass has to follow in the same change or the project stops compiling. The related fragments show the full set. host2 becomes host and app2 becomes app. The field called activityContext becomes appContext, which suggests it holds the application context, not the activity. MineFragment never touches activityContext, since it uses getActivityContext() for TripDao and the activity launches. So here I only need the host and app renames, and I leave those getActivityContext() calls alone.

I could keep the old fields as deprecated aliases in the base class and migrate callers over time. I don't want two names for one object. The fragments that use these fields are a known set, and a rename that breaks the build makes every missed caller show up at once. The same goes for the javadoc on messageReceiver. It says the receiver is registered with host2, and stale comments are exactly the confusion I'm trying to remove, so that text changes too.

The main edge case is shadowing. If any subclass has its own field, parameter or local named host or app, the new base field would be silently hidden, or the meaning of an expression would change without a compile error. In MineFragment the method locals I can see are intentFilter, id, userId, tripDao, shareInfo, share and requestNo, so nothing clashes there. Every other subclass still needs a look for the same thing. Register and unregister must also keep going through the same object. In MineFragment both go through host, and onBeforeDestroyView still nulls messageReceiver after unregistering, so a repeated call skips it. The TripListFragment and city fragments keep that same pairing.

Outside this file, the base fragment's field declarations and initialisation need renaming. TripListFragment, InternationalCityFragment and DomesticCityFragment need their host2, app2 and activityContext uses switched over. For TripDao, AlarmHelper.reset, StreamHandler and PreferenceUtil calls that now take appContext, I should make sure they were already receiving the application context. If so, only the name changes. Any other fragments or helpers that reach into these protected fields probably need the same treatment, and a project-wide search for the old names before finishing will confirm that.

Since behaviour should not change, the test to pin down is mostly a regression check. A clean build proves no reference to the old names is left. In MineFragment, a message broadcast should still toggle the red dot. Destroying the view should unregister the receiver exactly once, with no IllegalArgumentException. Tapping collect or cache while signed out should still open login, and the share flow should still deliver its activity result. For the city and trip fragments, hot-city and refresh broadcasts should still arrive, and trip alarms should still reset after a delete.